The speech recognizer class has accumulated clutter that makes it harder to read and review. Private fields and a private method use capitalized names unlike the rest of the code. There are misspelled names, including a public method's parameter. One branch does the same thing on both sides. Strings are pointlessly concatenated with "", and a static flag is written through `this`. I want this tidied into conventional Java style with no visible change to recognition, result delivery, saving audio or environment switching, so later real fixes are easier to make and review.

The class mixes naming styles. Private booleans `Started1`, `Started2`, `TranscriberRecorder` and `RecognizerRecorder` and the private method `StopSaveAudio` start with a capital letter, so they read like types. Locals such as `islastPacket` and `wavPath1` are inconsistent or carry a stray suffix. The `fileAbsolutePaht` parameter of `getFileName` is misspelled. None of this is a bug, but it adds friction every time someone works in this file.

All the renamed members are private, so the renames stay inside this file. I have to update every use, not just the ones I happen to spot. `started1` is set in the TranscriptionStarted/RecognitionStarted case, and `stopSaveAudio()` is called in the close path and at the end of stop. The other fields, including `started2`, `transcriberRecorder` and `recognizerRecorder`, need their uses found throughout the class. The comment in the start path that names `StopSaveAudio` should name the new method too. `getFileName` is public, but renaming a parameter does not affect callers, so it is safe to fix the typo.

In the online start path there is an `if (!dualTrack)` whose two branches both call `onlineStart(autoRecording, params, "", null)`. I am collapsing it to a single call rather than trying to guess at a dual-track variant. Inventing behaviour is exactly what this cleanup should avoid, and the code as written treats both cases the same.

`new File(context.getExternalFilesDir(null).getPath() + "", ...)` appears twice. The `+ ""` adds nothing, because `getPath()` already returns a String, and `getExternalFilesDir(null)` returning null would still throw at the same place. `proEnvironment` writes the static `pro_environment` through `this`, which wrongly suggests per-instance state. Writing it as `Asr.pro_environment` matches the comment saying the flag applies to every instance.

One edit needs more care. In the result handler, `index` is overwritten from the engine JSON's `index` key when that key is present, and then put into `resultJson`. I am dropping that read, so the value reported is the class's own `index`. Before relying on that, I need to confirm where `index` is maintained. I also need to check whether any engine message actually carries an `index` key that differs from it. If it does, this is a behaviour change and not just a cleanup, and I would rather keep the read.

A test should show that the class behaves the same before and after. With saving enabled, starting a session should create a timestamped .pcm file in the external files directory. On stop or close, that file should become a .wav in `asrCache` and the .pcm should be deleted, exactly once per session. Online start should behave the same with dual track on and off. A `last_packet: true` message should still clear `startCalled` and call `listener.onStop()`. Calling `proEnvironment(false)` on one instance should be visible through the static field. The `index` in delivered results should also be checked for messages that carry their own `index`, so any difference shows up.